The document JSON parser has two faults in how it reads numbers. When the server sends an empty or literal "null" page count, parsing throws a NumberFormatException. That exception is not a JSONException, so a single odd record can break the whole parse. Prices are also converted to integer scores by truncation, so a price like 0.29 becomes 28 instead of 29 because of floating-point error. I want a missing page count to leave the document's default in place, and every price-to-score conversion to give the correct cent value.

Right now the page count goes straight through Integer.parseInt on the text from M_JsonUtil.m_getString for "p_pagecount". The lists below in this parser already guard against empty text and the literal "null", but this one does not. An empty or "null" value throws NumberFormatException. Because that is not a JSONException, whatever catch surrounds the parse probably doesn't handle it, and the failure spreads further than one field. I'll apply the same guard the lists use: call setPagecount only when the text is non-empty and not "null", and otherwise leave M_Doc's default. I'm not trying to handle other non-numeric text here; a value like "abc" still throws. That matches the scope of the existing guards, though it may be worth a look later.

The price problem is the cast. In three places the code does (int)(price * 100): twice for p_download_price, once in the list parser and once in m_getMyDocList, and once for p_price. The product of a double and 100 can land just under the integer. 0.29 * 100 is slightly below 29, so the cast gives 28. Math.round fixes this. It returns a long, which I cast back to int to match setScore. I could have made the scale factor exact with BigDecimal, but rounding to the nearest cent is enough for prices with at most two decimals, and it keeps each site a one-line change. All three sites need the change so the scores stay consistent, and the comments that describe truncation need rewording to match.

Tests should check that 0.29 gives 29 and 2.5 gives 250. They should check that a record with p_pagecount empty or "null" still parses and keeps the default page count, and that a normal numeric page count is still set. Negative or huge prices aren't expected, so I'm not handling them specially.